The achievement handler in the tda package no longer fits the shared content-handler base used by the tower-defense element handlers. Its method names and child type do not match that base. It should plug into the common parser like the other handlers so achievements load again.

Right now `AchievementCategory` extends `ContentCategory` but overrides `createAchievement(String, Attributes)` and `attachChildren(Object, AdPlacement[])`. Those signatures don't line up with the methods the other handlers are moving to: `parseAttributes`, `build` taking `Pair[]`, and `matches`. Because of the `@Override` annotations, the class probably won't compile against the reworked base. It also lives in a different package from `ContentCategory`, `Achievement`, `Pair` and `Rule`, so it needs explicit imports. That only works if those types are public.

I'm renaming the two overrides rather than adding adapter methods in the base. That keeps one callback contract for every handler. The bodies stay as they are: the `Achievement` is built from the attributes, and `children[0].second` is cast to `Rule` as the condition. A test should check that an achievement element with a rule child ends up with that rule as its condition. The other handler classes and `matches` callers probably still need a look.